The overridability comparator still works on the old FunctionMember type. It casts both arguments to CallableMember and calls substitute2 before asking whether one function can override the other. The rest of the descriptor model now works with FunctionDescriptor4 and reports override results as OverrideMode. The comparator should accept and compare these descriptors directly, so callers can pass the current function descriptors without the outdated casts.

OverridableComparator exposes isOverridable(first, second) and sends it through dispatchCall. The selector 1 branch unpacks both arguments as FunctionMember and null-checks them. It then calls TypeHolder.resolveOverride on a CallableMember cast of the first and a CallableMember cast of second.substitute2(context), and compares the result to OverrideOutcome.OVERRIDABLE. Branch 3030 re-casts raw Object arguments to FunctionMember and calls the public method again. Related code is moving to FunctionDescriptor4. SessionGroups now collects FunctionDescriptor4 lists from buildSources, and the overridability checker builds FunctionDescriptor4 instances, so the FunctionMember and CallableMember types and the OverrideOutcome enum no longer fit here.

I am switching the public signature, both casts in branch 1 and the re-cast in branch 3030 to FunctionDescriptor4. I am using second.substitute(context) and comparing against OverrideMode.OVERRIDABLE. I am keeping the dispatch selector, the null checks and the boolean result as they are. I will still check that resolveOverride takes FunctionDescriptor4 arguments without casts, and that substitute returns a compatible type. All callers of isOverridable need to pass FunctionDescriptor4 values. A test should confirm that a matching override pair returns true and a conflicting pair returns false. It should also confirm that a null second argument still fails the not-null check.